On the occupation OCR screen, tapping the occupation/firm field opens an ID-type picker instead of the law-firm/tenant selection. After a photo is chosen and uploaded for either attachment slot, the slot is reset instead of showing the picture. The field should lead to the firm choice and each uploaded attachment should stay visible, so users can submit the form.

Right now tvvOccupation's debounced click calls viewModel.showIdTypePicker, which belongs to the personal-ID flow. The view model already builds a navigation to "user/officeSelect" from selectedBranch's id and tenantId, so I'll point the click at showTenantInfo instead. For the two image slots, chooseImageOnClick hands the file to viewModel.uploadImage with firstUploadCode or secondUploadCode, and the completion lambda calls reset on rlLawInfo or rlLawAssessment, so a successful upload wipes the preview. It should call setImage on the same layout, passing this. Each slot keeps its own code and touches only its own layout, so updating one attachment leaves the other alone. The comment above these calls still says the callback clears the slot, so it needs a look.

The branch extra is parsed with parseJson<BranchItemBean>(it). OcrPersonalActivity now calls parseJson as an extension on the string, so I'll use it.parseJson<BranchItemBean>() here too, to match that form. A missing extra still gives a null branch. Tests should check that the occupation tap opens office selection and that each slot shows its image after upload without changing the other slot.